The contact request sends the app language code (like "en") in its session id field instead of the signed-in user's real session id, so the backend cannot match requests to sessions. It should send the actual login session id.

When a demographic response is present, the contact request fills `sessionid` from `SessionManager.getInstance().getLanguage().getCode()`. It reads as a copy-paste slip from the page-URL logic, where the language code does belong. The real value is the login's `sessionid`. I am exposing that as an id lookup on the session that returns null when nobody is signed in. The presenter passes it through instead of the language code. Reusing the language accessor or reading the login response directly inside the presenter would either keep the bug or spread knowledge of the login object.

The Javadoc on `getPageUrl` has the opposite mix-up. It claims `%s` is the session id, but the substitution probably uses the language code, so I am correcting it to "about_en.html" for type 4. I still need to check how the request behaves with a null id. A test should assert that the request carries the login's sessionid, not the language code.